The messages screens, starting with the draft messages list activity, still inject the old core ViewModel factory. The other message activities and fragments are moving to the newer factory type. This screen should move with them, so that every messages screen builds its ViewModels through the same factory.

DraftMessagesListActivity takes an @Inject lateinit ViewModelFactory from org.kp.m.core.di and hands it to the ViewModel lookup. The sibling screens are being moved to org.kp.m.core.di.ViewModelFactory2 in the same pass: the sent messages list, create message, compose Kana, category list, the Epic dialog, and others. If this activity stays on the old type, the messages module ends up split between two factories. The component that injects it would probably also have to keep exposing the old binding just for this one screen. The smallest consistent fix is to swap the import and the field type and change nothing else. That assumes ViewModelFactory2 still satisfies ViewModelProvider.Factory where the field is used, which I still need to confirm.

Whether ViewModelFactory2 has a binding in DaggerMyChartComponent still needs a look. So does whether it can resolve every ViewModel this activity asks for. A Dagger build confirms the binding. A smoke test that opens the draft list and gets its ViewModel without a missing-binding or unknown-class failure pins down the rest.